The error-upload path in AlogUploader wraps its connection for traffic metrics with a call to a one-letter helper whose purpose is unreadable at the call site. The metrics library now exposes the tracking wrapper under a descriptive name, and this caller should use it so upload traffic keeps being counted.

Right now the method builds a URL from UrlParams.appendParams, opens a connection, and passes it through com.meituan.metrics.traffic.hurl.b.a before casting to HttpURLConnection. After that it sets doOutput, the POST method and an octet-stream content type. The only issue is the wrapper call: nobody reading this can tell that b.a registers the connection for traffic accounting. The metrics package is being changed elsewhere so the same entry point is reachable as UrlConnectionTracker.track, and every caller of the old name has to move with it or the build breaks.

I will swap the call in place and leave everything else alone, including the cast, the PatchProxy dispatch guard and the request setup. I am not inlining or dropping the wrapper, because that would stop this upload from being counted. I still need to check that track returns the same wrapped URLConnection type, so that the cast to HttpURLConnection still holds, and find any other callers of b.a. A test should confirm that the connection comes back as an HttpURLConnection and that the tracker records the POST.